When the unusual-activity alarm settings screen is rotated or otherwise recreated, the caller's static listener is cleared in onDestroy. The result then never reaches the caller. The listener should survive recreation and still be released once the screen really closes. The tired-driving alarm screen has the same problem.

AlarmSettingUnusualActivity keeps alarmUnusualListener in a static field so the caller can set it before launch. Today onDestroy always sets that field to null. That is right when the user leaves the screen, because it stops the static field from holding the caller and whatever the caller references. But onDestroy also runs during a configuration change such as rotation. The new instance then starts with a null listener, and whatever the user confirms is silently dropped. I want to clear the field only when isFinishing() is true, which tells a real exit apart from a recreation. Moving the listener into saved state isn't practical, because a callback object can't be put into a Bundle. Wiring a ViewModel would be a much larger change for one callback. During a rotation the listener stays referenced, but the new instance picks it up, so the listener is kept exactly as long as it is needed.

AlarmSettingTiredDrivingActivity clears alarmTiredDrivingListener the same way, so it gets the same guard. The field comments in both activities should say the reset happens when the screen closes. A test should check two things: after a recreate the listener is still set and receives the result, and after finish it is null.